Logout handling in the model package needs a second logout state that carries a delay in seconds, defaults that delay to 0, and never compares equal to the existing Logout state even when the delays match. LogoutState also still takes the old runtime constructor marker, while UiComponent and the confirmation events now use Kotlin's DefaultConstructorMarker. LogoutState should match them so the package stays consistent.

Today LogoutState keeps a public baseDelay, and its only constructor takes that delay plus a runtime.ConstructorMarker. UiComponent is switching to kotlin.jvm.internal.DefaultConstructorMarker alongside Intrinsics, so I change LogoutState's constructor to the same marker type and add the import. The subclasses pass null for the marker, so callers should not notice. Any other code that passes the old marker type to this constructor still needs a look.

For the new variant I add a nested final Logout2. It copies Logout's shape rather than subclassing it, because equals has to check instanceof Logout2 and must never accept a Logout. I follow the masked-constructor style Dialog uses: bit 0 of the mask selects the default delay of 0, and the no-arg constructor passes mask 1. The resolved delay goes both to super, so baseDelay agrees with it, and to the delay field. hashCode returns the delay, toString prints "Logout2(delay=...)", and getDelay is overridden. Tests should check that Logout2() and Logout2(5, 1) both give delay 0, that Logout2(5, 0) gives 5 with baseDelay also 5, that two Logout2 objects with equal delays are equal and hash the same, that a Logout2 is never equal to a Logout with the same delay, and the exact toString text.